The file-counting scan in CountFileNumberTask can crash when the media query returns a row with a null path, and the cursor is left open if anything throws mid-loop. The scan should skip such rows and always release the cursor.

Right now the task queries for files, walks the cursor, bumps activity.scannedCount and posts a delayed message to mHandler for each row. It then reads the path column and builds a File from it. The column value can be null, and in Kotlin `cursor.getString` comes back as a platform type. Passing a null into the File constructor throws before the later TextUtils.isEmpty(path) check ever gets a chance to filter the row out. That exception also skips the cursor.close() call after the loop, so the cursor leaks.

I'll fall back to an empty string when building the File. The existing isEmpty/exists/isDirectory guard already rejects it, so a null row is counted and then quietly skipped. I'll also wrap the loop in try/finally so close always runs, including if getColumnIndexOrThrow throws. Using `use {}` would also work, but try/finally keeps the nesting familiar. A test should feed a cursor that has a null path and check that there is no crash, that the row is not added, and that the cursor ends up closed.